Several window classes name the integer parameter of initWindow differently: dummy, disconnectedMode, compass. The search window's glass-pane accessor also carries an unexplained "2" suffix. These names mislead readers about what is passed in. They should be consistent and describe what they hold.

The window classes override initWindow(int) and pass the integer straight to super.initWindow. Only the parameter name differs between them. Here it is called dummy, which suggests it is ignored, yet it is forwarded. ChartFrame and ForexWatchFrame call it disconnectedMode and MailFrame calls it compass, and those names probably do not match how the base class reads it. I'm calling it options everywhere, because it is passed through unchanged to the base window. The base class declaration probably needs the same name, and I still need to check that.

The static accessor getGlassPane2 just returns ref.glassPane, and the "2" suffix is unclear. I'm renaming it to getGlassPane to match the field. QuoteSearchThread calls it both when it shows the pane and in its finally block, so both calls change. I should also check that no other caller still uses the old name. It is worth checking too that the new static method does not clash with an inherited getGlassPane, for example if the base class extends a Swing container. Nothing changes at runtime, so compiling the project is the real test.